When a user renames a channel group from its chip's menu, the channel rows in the content list still show the group's old playlist title under each channel. Rows should show the name the user chose, so the list agrees with the chip. Groups that were never renamed should keep their own name.

Right now the rows in ContentListParts build their labels straight from channel.groupTitle. When the title is non-blank they wrap it in a singleton list and pass it to ContentItemRenderer.render. That raw playlist title is never mapped through any rename, so a group renamed from its chip keeps its original name on every row. The fix is to pass the title through viewModel.groupDisplayName before it becomes the label. I probably have to add that method to the view model or check that it exists. It should return the user's name for a renamed group and hand back the title unchanged otherwise. The blank or null check stays on the raw groupTitle, so channels with no group still get no label.

I prefer a lookup on the view model to rewriting groupTitle on the channels. The playlist title stays the key that the chip and the rename both use, and a later re-import doesn't lose the rename. A test should import a playlist with two groups, "Noticias" and "Deportes", and rename one through the chip menu. It should then assert that the rows show the new name, that "Deportes" is unchanged, and that "Noticias" no longer appears anywhere.